Several Robolectric tests need to simulate having no network, and each one takes it down its own way. CatalogTest keeps a private helper, and ActionsTest repeats the same ConnectivityManager shadow call inline. We want one shared way for any test to go offline, so the tests stay consistent and short.

The shared test-helper file already holds settle() and launch(), which start Screen under Robolectric and wait for AppExecutors' loads. Going offline is not in it. CatalogTest has a private offline() that calls setActiveNetworkInfo(null) on the shadow of the app's ConnectivityManager. ActionsTest, in applyWithoutLauncherOfflineReloadsCatalog, writes that same call inline. Robolectric reports the network as up by default, so every offline test has to do this, and the duplicate copies can drift apart.

I'll add a top-level offline() next to launch(). Since the helper file has no app field, it gets the application from RuntimeEnvironment.getApplication() and shadows that context's ConnectivityManager. Then I'll delete CatalogTest's private copy and its ConnectivityManager import, and change ActionsTest to call offline() and drop its import too. The call must still come before launch(), so Screen sees no network when it first loads. The existing offline tests should keep passing unchanged, and that is what pins the move down.